The blocking call() on RetrieveUserUseCase always returns a generic failure, so any caller that uses the blocking path never gets the stored user. It should return the same result as the suspending variant, so that blocking callers in the older app get the real user.

Today call() ignores the repository entirely and returns Either.Left(Failure.GenericFailure()). Only callSuspended() actually retrieves a user. Any code path that goes through the blocking entry point therefore sees a failure. Probably that includes flows in the older app that rely on the shared UseCase contract. SaveUserUseCase has the same hard-coded failure in its blocking variant and needs the identical fix, so both behave consistently.

Rather than duplicating the retrieval logic in call(), I'll wrap callSuspended() in runBlocking. That keeps a single source of truth and blocks only the calling thread. The caveat is that calling it from the main thread will block UI, so callers should still prefer the suspending or execute path. A test should pin down that call() returns the same Right user as callSuspended(), and that a failed read still comes back as a Left.